In the OTA upgrader, the rule "if a data batch can't be written, mark the update failed and report progress event 5" is repeated by hand at three places: when the watch requests data, when a packet write completes and more packets remain, and in the other write-completion branch. The copies could drift apart, so that one path stops failing the update correctly. The behaviour should stay exactly as it is today, but be expressed once, so every data-write path ends a failed update in the same way.

Right now, whenever OtaUpgrader sends the next batch it calls writeDataLocked(packetIndex, romType). If that returns false, it sets state to -1 and posts an OtaProgressEvent(5, progress). This block appears three times: in the WATCH_OTA_REC_DATA_REQ handling, in onDataWritten inside the packetIndex < otaFile.getPacketCount() branch, and in onDataWritten's else-if branch. The same state-and-event pair is also used a few lines away when the watch refuses the request. So a write failure and a refusal are meant to end the same way, but nothing keeps the three write sites the same.

I'll add a small private helper that calls writeDataLocked and applies the failure handling, and call it from all three places. For the else-if, I turn it into a plain else that calls the helper. Control flow is unchanged: the old condition was only checked to decide whether to fail, and nothing else hangs off that branch. I'm keeping writeDataLocked returning a boolean, not making it handle failure itself, because it sits right next to writeOtaData and may have other callers that want the raw result. That still needs a check before I touch its contract. The helper does not take the lock. Every caller already runs inside the synchronized (lock) block in onDataWritten or in the request handler. I should confirm that is true for the request path.

A test should drive each of the three paths with a write that fails. It should check that state becomes -1 and that exactly one OtaProgressEvent(5, progress) is posted. It should also check that a write that succeeds posts no failure event.